In QrCodeUtils, the local map that carries the ZXing encoding hints is called `hst`, which tells a reader nothing about what it holds. I'd like it renamed to something that says plainly that it holds the hints passed to the QR writer. Behaviour must stay exactly as it is: same charset, error correction, margin and size settings, and the same output.

The method first returns false for a null or empty string. It then builds a raw Hashtable called `hst` and fills it with EncodeHintType entries: CHARACTER_SET "utf-8", ERROR_CORRECTION H, MARGIN 2, MAX_SIZE 350 and MIN_SIZE 100. It passes that table to QRCodeWriter.encode along with widthPix and heightPix. The name `hst` is unclear, while ZXing's own parameter for this map is the hints. Calling the variable `hints` makes the call site and the put lines read naturally.

I'm keeping this a pure rename. I'm not switching to a typed Map<EncodeHintType, Object> or an EnumMap, though the raw Hashtable suggests it. That would widen the change, and EncodeHintType's value types vary, so it deserves its own step. Every reference to the old name inside the method has to move together: the five put calls and the encode argument. Nothing outside the method should depend on a local, so other files probably need no edits for this, though I'll check for compile errors. A test only needs to confirm the generated matrix is unchanged for a sample string and size.